The shared page size for paginated list requests sits on an object called `Candy`, and that name says nothing about what it holds. List screens and layouts should read the value from a clearly named constants holder, so the code is easier to read and the value easier to find. Paging behaviour must stay exactly the same.

Right now every paginated request reaches for `Candy.FETCH_SIZE`. That covers `getFollowerList` in RollLeftLayout, RollRightLayout and ExplainOrderMemberListActivity, plus the product, balance, evaluation, guide-search and live-gift lists. The name `Candy` doesn't tell a reader it holds app constants. I'm moving the value to a `Const` holder in the same `com.android.travelorange` package and keeping the member name `FETCH_SIZE`, so each call site only needs an import and a qualifier swapped. I'm not adding per-screen page sizes or a default argument on the requester methods. That would be a behaviour change, and it would spread across many API signatures.

In RollLeftLayout this is a one-import, one-reference change. Argument order, `currentIndex`, and the "0" type flag stay as they are. Any other `Candy` members that callers still use need a check before `Candy` can be removed. A test should confirm that `Const.FETCH_SIZE` holds the same value `Candy.FETCH_SIZE` did, and that the first-page and load-more requests send the same size.